On a slider whose model range does not start at zero, converting a pixel position back to a value gives the wrong answer. For example, on a 10..20 scale it yields an offset from 10 instead of the actual value, so dragging or clicking lands on the wrong values. Every slider view should map pixels back to absolute model values. Separately, a range slider added to a container before it has a model should not fail during layout, and should be laid out correctly once its model is set.

Right now toWorld in JRangeSlider returns space * x / s horizontally and space * (s - x) / s vertically, where space is maximum minus minimum. The minimum is never added back, and the Javadoc even says the result is measured from the model minimum. toScreen is documented as the forward mapping, so toWorld(toScreen(v)) only returns v when the minimum is zero. RectangleSliderView, TrapezoidSliderView and ColoredCursorSliderView have the same omission. Adding getMinimum() inside each toWorld fixes it at the source. Making callers add the minimum themselves would leave a trap in a public method, so I rewrite the comments to call it the inverse of toScreen. Any caller that already adds the minimum on its own probably still needs a look, or it will now count the minimum twice. The divide-by-zero cases already noted in the comments stay as they are.

The second problem is that updateRectangles reads rangeSliderModel with no guard. A slider built with only an orientation and then added to a container can be laid out before setModel is called. I return early when the model is null, since setModel places the handles. Tests should round-trip 15 through toScreen and toWorld on a 10..20 model for all four views. They should also check that a slider parented before it has a model, once sized 200 by 20 with a 0..100 model, ends up with thumb bounds of (20, 0, 160, 20).